The request factory still builds the old PendingRequest/BaseRequest objects with a RequestContext. The new certificate, score and QR-verification query code works with the common HTTP interfaces and needs a request it can attach a listener to and send. The factory should hand out that kind of request.

Today RequestFactory.create takes an id, a type, a gzip flag and a RequestContext, and returns a PendingRequest backed by BaseRequest. The new query class calls RequestFactory.create with a null context. It then sets an OnHttpRequestListener on the result and calls get, and its callbacks receive an HttpSimpleRequest whose getType tells which query answered. The old types don't fit that listener interface, so the factory has to return HttpSimpleRequest and take an HttpContext.

I keep the factory as a thin wrapper rather than having callers construct HttpSimpleRequestImpl directly. Its signature stays the same apart from the types, so callers change little. A null context is an edge case: the impl's constructor handles it by creating a bare HttpDownloadTask with no proxy or credentials. That rewiring, and making HttpDownloadTask public with OnHttpTransListener, is part of the same effort. Any other callers of create that still expect PendingRequest probably need a look. A test should check that the returned request reports the id and type it was given.